When a post is sent with a picture and the picture file can't be read for compression, the failure is only logged. The post then carries on with whatever bitmap was left from an earlier attempt, or with none. Also, if the thumbnail upload or fetching its download URL fails, the user sees nothing and the progress indicator probably keeps spinning. Either failure should stop the post, hide the progress, and tell the user, so a wrong or half-finished post is never written.

In PostCompleteListener, onComplete compresses the picked image with Compressor into activity.compressedBitmap. If compressToBitmap throws an IOException, the catch only prints the stack trace, and the code goes on to encode and upload whatever compressedBitmap already holds. That could be a stale image from an earlier post, or null, which would throw. Further down, the listener that writes the event document calls task.getResult() without checking task.isSuccessful(). The attached OnFailureListener has an empty body, so a failed thumbnail chain is silent. The existing UploadFailureListener already takes the activity and reports a failure. I'll reuse it in both places instead of adding a new toast path.

In the catch I call new UploadFailureListener(activity).onFailure(e) and return, so nothing gets uploaded after a read error. In the thumbnail chain I give the empty onFailure the same call. The onComplete now returns early when the task failed, so getResult isn't reached and the event is never written with a missing thumbnail URL. The failure listener handles the reporting, so onComplete doesn't report it a second time. The comment on the compression call also needs correcting to say the post stops there. The same catch-and-continue pattern exists in CreateEventActivity, NewPostActivity and ImageUploadListener2, and I'm fixing it there too with their own failure listeners. A test should make compressToBitmap throw and check that no putBytes happens and the failure is shown. It should also check that a failed thumbnail task shows the failure and writes no event document.